The offline-upload tests decide that an upload has finished by waiting for whole Room tables to become empty, or by counting every stipend a child has. That breaks whenever a table holds rows the test did not put there, such as entries the app writes itself or other saved data. The waits then time out, or the counts come out wrong, even though the test's own entries uploaded correctly. Each check should follow only the entries that test saved. The class comment should also say that tracked locations are uploaded from the home fragment after its dashboard loads.

Several tests in this class save entries offline, open the home screen with the network on, and use `AppRun.idleUntil` to wait until the upload has drained the local copies. The mixed-entry test waits for `db.stipendDao().getAll()`, `db.escortAllowanceDao().getAll()` and `db.enrollInHbeDao().getAll()` to all be empty. The image-entry test waits for `SELECT COUNT(*)` over six whole tables to reach zero. The offline-then-online test asserts `getStipendByChildCode(child).size()` is 1 and then waits for that list to be empty. None of these conditions is tied to the rows the test itself inserted.

That is the weakness. A whole-table check only passes if nothing else lives in the table. If the app writes its own rows into one of these tables while the home screen loads, or a row is left behind that the upload path skips, the wait never turns true. The test then fails at the timeout and says nothing about the entries it was meant to check. The per-child stipend count has the same flaw: any other stipend for that child, with a different amount, makes the "exactly one" assertion wrong.

I'll rewrite each condition as a `Rows.room` count filtered on the values the test controls. Stipend and escort rows are matched on `iChildCode` and `fAmount`, and the HBE enrollment on `iChildCode` and `dEntryOn`, using the same `child`, `amount` and `enteredOn` that the backend assertions already use. For the six image entries, each table gets its own transaction number: `tran + "1"` through `tran + "6"`. These are matched on `TrainId` for measurement camp, medical assessment, appliance distribution and learning material, and on `iTranNo` for dump training and post daily task. I'd rather use raw filtered counts than add narrower DAO methods just for tests. The test already queries the backend with `Rows.backend` in this shape, so the Room side will read the same way. I still need to confirm the column names match the entity fields.

There is one edge case to weigh. "Count equals zero" for a filtered row is also true if the row was never inserted, or was inserted under different values. That means a wrong filter could let the wait pass at once. The backend assertions that follow each wait cover this, because they require exactly one matching record per entry or image. The offline step in the last test goes further and asserts the local count is exactly 1 before the network comes back. That proves the filter actually hits the saved row.

Alongside this, I'll move the `EscortAllowanceEntity` import into its alphabetical place after `EnrollInHbeEntity`. I'll also extend the class comment. It currently credits only `HomePageActivity.calculateOfflineCountsAndSendData` with the upload, but tracked locations go through `HomePageFragment` after its dashboard loads. Anyone reading a location test should know that the upload hangs on that later step. No production code has to change for any of this.

What the tests should pin down afterwards is per-entry behaviour. Each saved entry disappears from its local table, and exactly one matching record, or exactly one uploaded image per transaction number, appears on the backend. While offline, the stipend stays local and unsent, and it goes out once a connectivity broadcast reports the network is up. None of these assertions should depend on whether unrelated rows share the tables.